The support screen still relies on the old shared confirmation dialog, its listener interface and the old global app-state and licence-mode lookups. The report, product and user screens are moving to the project's own dialog and settings classes, so this screen should follow. The aim is for it to use the same confirm-dialog contract and the same settings source as the rest of the app. Behaviour should stay the same: the "not installed" prompt, the licence-agreement prompt, and the refusal toast from launch when the licence type is not standard.

SupportActivity implements DialogListener and shows ChoiceDialog in two places. One is tagged "tag_install_app", shown when the ISL Light package is missing. The other is tagged "tag_license_agree", shown before a session starts. onDialogResult branches on the fragment tag, and onDialogCancelled and onDialogDismissed are empty. The static launch method asks AppState.getLicenseMode() whether the mode is LicenseMode.STANDARD. If it is not, it shows the usersite_configuration_no_config toast and returns false. Those are exactly the old types the other screens are dropping in favour of ConfirmDialogFragment, FullDialogListener and Settings. Leaving this one behind keeps the old classes alive for a single caller.

The swap is mostly mechanical, but the callback names need care. In the new interface the positive path is onConfirm, and the other two are onOtherChosen and onCancelled. I move the tag-based branching unchanged into onConfirm, so both tags still lead to the same actions. Both other callbacks were empty before and stay empty, so it doesn't matter that the old "cancelled" maps to onOtherChosen and the old "dismissed" maps to onCancelled. Still, I'd rather keep the renames clean than leave an adapter shim in place. ConfirmDialogFragment.newInstance takes the same two strings in the same order: the title first, then the message. The call sites keep their arguments, and the tags passed to show() stay the same. That matters, because onConfirm matches on frag.getTag().

For the licence gate I read Settings.getLicenseType() and compare it against LicenceTypeOld.STANDARD, mirroring the old check. The old enum name suggests an older type kept for compatibility. I'll keep the comparison as strict inequality so the result of launch doesn't change. I should confirm that Settings reports the same value AppState did for every configuration, since a mismatch here would change who sees the toast.

Nothing else in this file depends on the old imports. I should still check that nothing external calls SupportActivity's old callback names, or casts it to DialogListener. A test should pin down that confirming the "tag_install_app" dialog and the "tag_license_agree" dialog each trigger their existing action. It should also check that cancelling either dialog does nothing, and that launch returns false with the toast when the licence type is anything other than STANDARD.